With the device set to a locale that uses a comma as the decimal separator, such as German, the discount payment screen breaks when it shows the amount to pay. Its price display relies on a "." that is not there. The screen should open and show the amount as "￥190.00" regardless of the device locale.

In DiscountPayActivity, the amount to pay is built with String.format("￥%.2f", payAmount.doubleValue()), which uses the default locale. The code then looks for the dot with indexOf(".") to decide where the larger text ends and the smaller decimal span begins. Under a comma locale the string is "￥190,00", so dotIndex is -1. The span ranges built from it are then invalid, which probably throws when the spans are set. I want the split to always find its separator, so I pass Locale.US to that one format call. I could search for either "." or ",", but fixing the formatting locale is simpler and keeps the rendered text the same everywhere. I leave the sibling setText formats in this file untouched, because they do not feed an index split.

The same pattern exists in OfflinePayActivity, PayEntranceActivity and PayHistoryDetailActivity. Each of those needs the same Locale.US treatment and a java.util.Locale import. A Robolectric test should switch the default locale to Locale.GERMANY and restore it afterwards. It should then open each screen in turn and assert the exact dotted strings, for example "￥190.00" in tv_pay_real on the discount screen.